When business operations are fetched by a set of operation codes, the names of referenced operations are often missing. The referenced operation comes back blank unless its own permissionRef happens to be in the requested set. Names should resolve for any referenced operation whose operationCode is among the given codes.

Two methods in BusinessOperationRepoProc load a simple BO list with super.getList(qBeanSimpleBO(), predicate) and then call fillOperationBo(dataList, predicate) to fill in referenced-operation names. That reuses the same predicate, which filters on permissionRef being IN the given codes plus the enabled condition. So the name lookup only finds a referenced operation if its own permissionRef is among those codes and it is enabled. That is the wrong key: we want operations identified by their operationCode.

I won't rewrite fillOperationBo. Instead I'll pass QDO.operationCode.in(operationCodes) at both call sites. One side effect is that the enabled condition no longer applies to the lookup. Names then resolve even for disabled referenced operations, which seems acceptable for display. I should still check that other callers of fillOperationBo don't depend on that behaviour.

A test should set up an operation that references another operation whose permissionRef is outside the requested codes but whose operationCode is inside them, and assert that the referenced name gets filled. It should also cover an empty codes list.